The spectrum analyzer test is meant to cover the analysis rules behind job 1: pitch, level, bands and emission rate. It also checks the shape of the map sent to the app, which ties it to the payload format. It should check only the rules.

Today the test feeds a tone and checks the decibel reading and the derived level. It checks that the spectrum's largest value is 1.0. It then calls analysis.toMap() and asserts that the "db" entry equals decibels and that "frequencyType" is "F0". After that it checks that the next result arrives only after 4410 more samples. The map checks test how a result is packaged for the app, not how it is computed. So any change to key names or value types would break a test about analysis rules. Sibling tests are being cut back to observable behaviour in the same way.

I will drop the three map lines and the java.util.Map import that only they use. Collections stays, because the spectrum assertion still needs it. The decibel, level, spectrum and emission-count checks stay as they are. The map's key names probably need coverage somewhere nearer the channel code, and that still needs a look.